The protobuf DSL holder classes in the atv control package check their nulls through an unclearly named helper, cd.g0_2, with methods p and q, and pass their arguments in an unusual order. This makes the checks hard to read. They should use the standard Kotlin null-check calls, so anyone reading or maintaining the code can tell at a glance what is being checked.

In RemotePingRequestKt, the Dsl._create factory guards its builder argument with g0_2.q("builder", builder). The _build method checks the result of _builder.build() with g0_2.p("build(...)", message). The name g0_2 and its one-letter methods say nothing about their purpose, and the label comes first, ahead of the checked value. Going by the messages, p is probably an expression-value check and q a parameter check. I will replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those take the value first, then the label, so the order must be swapped. The label strings themselves stay exactly the same.

The same pattern shows up in the sibling Kt and KtKt files, for example in setters, getters and newBuilder results. I am converting all of them together so that the cd.g0_2 import can go away everywhere. Once no file still uses the helper, I can check whether it can be deleted. A test should confirm that passing null to _create still throws and that the exception message still names "builder".